The insurance document test flow in InsuranceTest is unreliable. When the document screen's image view is tapped, the test expects to find the camera request through the activity's own record of activities started for a result. That no longer holds: the camera permission is never granted in the test setup, so the capture may be blocked or routed elsewhere. The suite also carries a leftover diagnostic test, zzProbe, that only prints to the console. The test should show that tapping the image really asks for a photo capture, feed back a photo, and go on to submit.

Today setUp stores a farmer and a site but grants no runtime permissions. The document step taps ivDocument and then calls getNextStartedActivityForResult on the activity's ShadowActivity. It assumes the camera launch is recorded there, and it never checks what kind of intent was launched. Next to this sits zzProbe. It prints the target SDK and tries to start Aadharcard from the application context. It asserts nothing, so it is clutter and should go.

The likely cause is that the document screen needs CAMERA, and probably WRITE_EXTERNAL_STORAGE, before it opens the camera. Without them the tap either asks for permission or does nothing useful. I'll grant both permissions on the application shadow in setUp. That way every test starts from the state of a farmer who has already accepted the prompts.

I won't keep reading from the activity's for-result queue. Instead I'll take the camera intent through the existing next() helper, which the same test already uses for later navigation. SyncTest reads started activities from the application shadow in the same way. Then I'll assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That check pins the behaviour that matters: the tap opens the camera and not some other screen. The result is still delivered with shadowOf(document).receiveResult, using that intent, RESULT_OK and an 8×8 bitmap in "data". This swaps the ShadowActivity import for imports of Manifest and MediaStore.

One edge case: next() has to return the camera intent and not a stale one left over from earlier navigation. That depends on how next() drains the queue, which I still need to check. The later next() after btnSubmit must still see the CLEAR_TOP intent and not the camera intent again. The test should pin down three things: the capture action, that the returned photo lets submit go ahead, and that the flags on the follow-up navigation are as expected.